Switching phones should carry each contact's full details: events, relations, websites and instant-messaging accounts, not just names and phone numbers. Today the phone-book code in the utils package can't read those kinds of contact data, so that information is lost when contacts move to the new device.

ContactQuery in the helpers package groups the projections and selections for each kind of contact data as nested interfaces. Relation, Event, Website and Im are declared without an access modifier, so they are package-private. Only code in the helpers package can use their QUERY_ID, SELECTION and PROJECTION. The new phone-book reader in the utils package needs to query all four kinds when it builds a complete contact, alongside Phone, Email and Address. Those three are probably already reachable from outside, since the same reader uses them, but that is worth a look.

I'll make these four interfaces public. I won't copy their selections into the utils class, because that would create a second copy of the MIMETYPE filters that could drift out of step. Making them public keeps ContactQuery as the single place those queries live. Their fields don't change, and the columnName parent probably needs to be public too so PROJECTION resolves from outside the package. A test should check that a contact with one event, relation, website and IM entry comes back with every one of them.